The documents hub and search screens refer to their empty-state and search-prompt list items, and to the recent-cases rows in the case picker, through opaque names. Examples are a backtick-quoted singleton holder with `$1`/`$2` suffixes and helpers ending in a bare `2`. Readers cannot tell what these are. They should have descriptive names that say what each one renders. Behaviour stays unchanged.

In `DocumentsHubRoute`, the empty branch for `recent` calls `ComposableSingletons$DocumentsHubScreenKt$1.invoke(this)`. All that object does is render `HubEmptyState()`, and its parameter is named `$this$item`. `DocumentSearchRoute` uses a `$2` sibling that renders `SearchPromptState()`. In `CasePickerDialog`, the "سوابق اخیر" section builds its items from `CasePickerItemKey2`, `CasePickerContentType2` and `CasePickerItemContent2`. The `2` suffix says nothing about how these differ from the main result list. The cause is naming only, so I rename and change nothing else. I am not inlining `HubEmptyState()` into the `item` lambdas, although that would be simpler. It would change the structure and go beyond a rename.

The new names are `HubEmptyStateItem`, `SearchPromptStateItem` and `RecentCasePickerItemKey`, `RecentCasePickerContentType` and `RecentCasePickerItemContent`. The odd parameter becomes `scope`. The declaring files move to match, and every call site in this screen and in the search screen has to follow. I also need to grep for any remaining references to the old names. The keys stay `"recent-${id}"` and the content type stays `"case"`, so lazy-list identity is unaffected. A UI test should check that the empty-state, search-prompt and recent-cases rows still render as before.